The alarm screen crashes on older Android devices. Restoring the saved alarm time into the time picker, or saving it back when the alarm switch changes, calls picker methods that only exist on newer Android releases. The app should load and save the alarm hour and minute on every Android version it supports, without crashing.

Right now the setup code restores the picker with alarmTime.setHour and setMinute, reading SAVED_TEXT (default 7) and SAVED_TEXT1 (default 0) from alarmPref. saveAlarm reads the values back with getHour and getMinute. Those four TimePicker accessors were added in API 23. On an earlier platform the method lookup fails at runtime, so the activity dies when it opens or when the alarm is saved. The older setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute work on every API level. They are deprecated but still function, so I'll switch to them.

I could branch on Build.VERSION.SDK_INT and keep the new calls on API 23 and later. That would duplicate both call sites for no change in behaviour, so I'm not doing it. The current-style getters return Integer, which unboxes into putInt; they should never return null. The 24-hour view setting, the default values, the preference keys and the SAVED_TEXT2 on/off flag all stay as they are. A test on a pre-23 emulator should open the screen, toggle the switch, and confirm that the hour and minute persist and restore correctly.